In the venue details screen, the array that holds the venue's comma-separated service codes has the unclear name `tempser`. It is used on every branch that maps a code to its icon and label, so readers have to guess what it holds. The group-buy details screen uses the same name in the same loop. I want both to use a name that says these are service codes. Nothing should change on screen: the same items, icons, labels and row handling should appear, and the two screens should stay easy to compare.

Right now the code splits `result.getVenues().getServices()` on commas into `tempser`. It clears both service rows, then loops over the array. For each entry it inflates a `venue_dis_servies_item` and compares the entry against "FW_0001" through "FW_0006" to set the image and the Chinese label. The existing comment says an unknown code still adds an item with the layout's default image and text. The name `tempser` says nothing about what the entries are. That is the whole problem: this is readability, not behaviour.

I'm renaming it to `serviceCodes`, which matches the comment's wording and the "FW_" code literals. The chain of `equals` checks could become a map or a switch, but that would change structure. I also haven't checked how the rest of the loop uses the item, so I'll keep this to a pure rename. The same rename goes into the loop in VenueGroupBuyDetailsActivity so the two stay parallel. Every use is inside the method, so no signatures change, and I'll check that no other `tempser` remains in that scope.

Edge cases stay exactly as they are, since the split, the null check on `getServices()`, the loop bound and the comparisons are untouched. An empty services string still splits into one empty element, which matches no code and so still produces an item with the default look. Unknown codes still fall through silently. A test, if any is written, should pin that a known list such as "FW_0001,FW_0005" yields two items with the car-park and bath images and labels, and that an unknown code still yields one default item. Beyond that, compiling and a quick look at both screens should be enough.